On the email login screen, the password field's listener gets added again every time the screen is reset, so old listeners keep running on each keystroke. Separately, when the sync step after login returns false, or the other callback result reports failure, nothing happens and the user is left with no feedback. Re-entering the flow should behave like a fresh start, and every failure should show the default error.

The reset routine that hides the password input and clears its error also calls addTextChangedListener with a fresh anonymous TextWatcher. It never removes the previous one, so each pass through this reset adds another watcher to the same EditText. The afterTextChanged logic then runs once per accumulated watcher. I'll keep a reference to the current watcher in a nullable field and remove the old one before building and attaching the new one. That keeps the existing reset structure. Creating the watcher once, say in onViewCreated, would mean reworking where that setup happens. Because the field starts as null, the first reset has nothing to remove.

In the sync callback, a true result runs the runnable, but a false result does nothing at all. The UI probably stays disabled and the user never learns the login failed. I'll add an explicit failure branch that calls onError with null and getString(R.string.error_default). A true result with a null runnable still does nothing. The next callback shows a dialog when its condition holds and otherwise falls through silently, so it gets the same else branch. Tests should check that repeated resets leave a single active watcher, and that a false sync result, or the dialog path's unmet condition, shows the default error.